Two methods in HttpApi use misleading local and parameter names. In getBaseUrl the configured URL sits in a variable called "str", and getCommonParamsWith names its value argument "state" even though it takes any value. Rename both so readers understand them, with no change in behavior.

getBaseUrl reads "base_url" from the "config" prefs group and returns it when non-empty, otherwise the hardcoded default. The local holding that read is called str, which says nothing about what it holds. getCommonParamsWith takes a key and a second argument named state, then puts that pair into the map from getCommonParams. The doc comment talks about replacing a common param's value, so "state" is just a wrong name; the argument is any value for any key. I'll rename the local to baseUrl and the parameter to value.

These are purely local renames. The parameter name of a public final method isn't part of how Java callers bind, so callers need no edits, and the put semantics, where a matching key overwrites, stay as they are. No test needs to change. If anything, existing tests should still show the fallback when the pref is empty and the overwrite when the key collides.